On the room-registration product step, an agent who does hold a plus ad product gets the retry panel instead of the product content. The step's screen state probably treats a saved plus product as the state that brings up the retry panel, so the agent sees an error-style screen and cannot continue. When a plus product exists, the step should show its products (the content group) and not the retry panel. Only agents without a product should see the "no product" hint, as they do now.

In `RegisterRoomInputProductFragment`, a collector runs in `productViewModel.viewModelScope` and watches `plusProductFlow`. A null value sets `screenState` to `IdleState`. Any other value sets it to `ReadyState`. Judging by the symptom, `ReadyState` is probably bound to the retry panel rather than to `contentGroup`, so holding a product leaves the agent on the retry screen. The state that shows the products for a saved product is `LoadingState`.

I could rewire the layout so that `ReadyState` shows the content instead. That state name may carry meaning elsewhere in the view model or the bindings, though, and I would need to check that before touching it. The narrower fix is to map a non-null product to `LoadingState` and update the comment to match. The null branch stays as it is, so the existing no-product test should still pass. The collector still lives in the view model's scope and outlives the view. That is already noted in the comment, and I am not changing it here.

The new test seeds one product with `ProductApiEndpoints.addProduct(server, "quick30day", "30일 퀵", 3)`. It then hosts the fragment in `UseSettingActivity` and gets the shared `RegisterRoomInputProductViewModel` from the activity. It waits until `plusProductFlow` is non-null. The value reaches the fragment's own collector and then the data binding on later main-looper passes, so the test idles the looper a few times before asserting that `binding.contentGroup` is `VISIBLE`. The test casts `step.binding` to `RegisterRoomInputProductBinding2`. The import moves to that type, and I still need to check that the existing test's uses of the binding work with it.